The app has no way to talk to the server about chat conversations. There is nothing to load a conversation's messages page by page (the latest page, older pages, or anything newer than what is already held). Nothing keeps a local copy either, so a chat cannot show stored messages at startup or when the network is down. A user also cannot send a text, sticker, image or audio message. Chat screens and the upload path need all of this. Cached conversations must stay separate for each signed-in user, so one account never sees another's messages.

Today the API class covers articles and their comments. It fetches content through its content helper, which takes an ExcuteType and a local name, and then parses the JSON with JsonParser. Nothing in it touches conversations. The new chat pieces need a small set of calls to build on: ChattingMessageManager, the per-user ChattingMessageManagers, ChatImageUploader and SyncImageUploader. They need page fetches with prev/next cursors, a way to store a page locally, and one send call for each message kind. MpMessageListBvo and MpMessageBvo are the shapes these calls exchange.

I want the page fetch to go through the same content path as the other lists. That way ExcuteType keeps its meaning: LOCAL reads the stored copy and REMOTE_ONLY asks the server. The query carries taskId, prev, next and pageSize. With both cursors null it asks for the latest page. I expect ZhiyueUrl.build to leave out null parameters, but I still need to check that. When there is no stored copy, content probably returns null. The method should return null in that case, not hand null to the parser, because the manager treats a missing page as "nothing stored". The tests rely on that for another user's copy of the same task and for a task that was never stored.

The local name has to include both the user id and the task id, for example "mp-" plus user plus task. A name built from the task alone would let u2 read u1's conversation, and the test checks that this does not happen. I put the name in one small static helper so the read path and the write path cannot drift apart. The write side serialises the list with JsonWriter and hands it to the existing writeLocal. That means this method declares JsonFormaterException as well as IOException, and the import has to come along with it.

For sending, I could write four separate request bodies. What actually differs between them is small: the path segment, the body bytes, the content type and a few query values. So I use one package-level postMp that takes a kind, a body, a content type and a varargs query. It POSTs to "/api/mp/" plus the kind and parses the reply as an MpMessageBvo. Text goes as UTF-8 bytes with a text/plain charset. A sticker sends no body, and its id travels in the query. Images go as image/jpeg. Audio goes as application/octet-stream with its length in seconds as len, and the reply's message is the name the server gave the file. Every send carries taskId and the list's next cursor, so the server can place the new message relative to what the client already has. I am sending raw bytes rather than building multipart forms. That keeps this on the request helper the class already has, which I still need to confirm takes a null body and a null content type for the sticker case.

Reading a file for upload goes through a static readFile. It opens a FileInputStream, uses the existing readAll, and closes the stream in a finally block, so a failed read does not leak the handle. SyncImageUploader ignores imgDir for now and passes the path straight through, which matches sending the file as it is.

The tests should pin down several things. Startup shows the stored messages first and then appends server messages after the stored next cursor. When the server is stopped, startup falls back to the stored list and keeps its cursor. A task with no stored list stays empty and keeps the cursor it was given. Paging backward fills prev until it becomes blank, and paging forward advances next. After a flush, a fresh manager for the same user and task reads back the same messages, and a different user reads back nothing.